The interstitial ad listener is hard to follow because its base class and callbacks have unclear single-letter names (a(), a(int), c()). From the code alone you cannot tell which callback handles a load, a failure or a close. We want the standard ad-listener names so the reload-after-close behaviour is obvious and overrides hit the intended callback.

Right now MainAdListener extends a_2. Its a() and a(int) only call super, and c() requests a fresh interstitial through MainActivity.interstitialAd.a(...). The forwarding class m shows what these names mean: its close handler calls c(), its load handler calls a(), and a(int) carries the error code. So c() is the close hook and a() is the load hook, but a reader has to trace m to find that out. I'll move everything to AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. Reloading on close stays in onAdClosed, now through loadAd. The single overloaded a(...) on the interstitial is the main trap.

This rename has to happen across every file at once. m forwards to the new names, including onAdOpened and onAdLeftApplication. MainActivity's interstitial field becomes an InterstitialAd, and each overloaded a(...) call maps to the method its argument implies: setAdUnitId for the unit id string, setAdListener for the listener, and loadAd for the request. AppTest's anonymous subclass overrides b() and a(). Those must become onAdOpened and onAdLoaded. Its @Override annotations will break the build if one is missed. Any other subclasses probably need the same check. The test should confirm that opened and loaded counts go up through the app's listener, and ideally that a close leads to a new load request.